The action bar helper's code is hard to read. The platform checks compare against bare API level numbers, and two parameter names are unclear or misleading: `supe`, and `titleId`, which probably carries a colour. We want these cleaned up so maintainers can follow the code, with no change in behaviour.

`create` chooses the ICS helper when `SDK_INT >= 14` and the Honeycomb helper when it is `>= 11`. Those numbers mean nothing unless you know the API table, so I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`. They are the same values, so the branch order and bounds stay exactly as they are. `getMenuInflater(MenuInflater supe)` has a truncated name. I rename it to `superMenuInflater`, since it is the superclass's inflater that gets returned or wrapped.

`setTitle`'s second argument is called `titleId`, but it most likely mirrors the colour argument of the activity title callback. I still need to check the callers before relying on that; if it holds, `color` is the honest name. Java does not require overrides to match parameter names, but for consistency I rename them in `ActionBarHelperBase` too. Nothing here changes behaviour, so any existing tests should pass unchanged. A useful check is that the helper chosen on each API level stays the same.